The draft box list item binding has fallen out of step with the rest of the project. Its parent binding class now exposes the draft and view model fields under new names, and the draft box adapter's helper that formats a draft's created description has been renamed. As a result, the item binding no longer builds, which blocks the draft box screen. The binding should keep its current behaviour: it renders the created description through the adapter, clears the text when there is no adapter, and refreshes on the same dirty flags.

Right now `setDraft` registers the new draft in slot 0, stores it in `mDraft` and marks bit 0x1. `setViewModel` stores into `mViewModel` and marks 0x2. `executeBindings` copies both fields into locals named `draft` and `viewModel`. When a view model is present, it calls `viewModel.displayContent(draft.created_desc)` to build the info text; otherwise that text stays null. The parent binding `DraftBoxItemBinding` now seems to declare the fields as `draft` and `viewModel`. `DraftBoxAdapter` probably now offers the formatter as `replaceSpacesWithNewlines`. Other bindings, such as the post stats and bidding ones, are being moved to the unprefixed names in the same way.

The fix is mostly a rename, with one catch. The locals in `executeBindings` have the same names as the renamed fields, so reading the fields must be qualified as `this.draft` and `this.viewModel`. An unqualified `draft = draft` would not compile, because it names the uninitialised local. I prefer that qualification to renaming the locals, because the locals feed the generated-style names like `draftCreatedDesc` that the rest of the method uses. The setters keep their order: registration happens before the field is stored, so callbacks from the new draft still go to slot 0. The dirty bits and the 0xb mask comment stay as they are. I also update the "read" comment so it names the new adapter call.

I still need to check that the layout and the adapter agree on the new method name. I also need to confirm that nothing else reads `mDraft` or `mViewModel` from this binding. A test should bind a draft whose `created_desc` contains spaces and check that the view shows the adapter's output, probably with newlines. It should also check that setting a null view model clears that text.